The click-listener interface used by list rows and adapters is called `ItemClickListener2`. The name says nothing about what it does. It reports a tapped row by its string id, and the name should say so, so that readers of activities, presenters and adapters can tell what they implement.

Today `TerritoriesActivity` implements `ItemClickListener2` and hands itself to its `AttachmentsAdapter`. The adapter passes the listener down through each `BaseListItem.getViewHolder`, and the listener's only callback is `onItemClick(id: String)`. The "2" suffix probably means an older sibling interface existed. In any case the name hides the one thing that matters, which is that clicks arrive as ids. I'll rename the interface to `ItemIdClickListener` and keep its single method and signature unchanged. That way every implementer only changes its supertype name and import, and there is no behaviour change. I won't add a typealias to bridge the old name, because that would leave two names alive.

The rename has to reach every user, or the build breaks. Those users include `AttachmentsAdapter`'s constructor, the `getViewHolder` overrides in the items, the presenter contracts and `NotificationsPresenter`, `SearchIdListener`, `ServicesViewModel`, `SettingsFragment`, `ConversationActivity` and `BehaviorFilterActivity`. Test code that builds anonymous listeners, such as `NotificationsFragmentTest`, must change too. There is no new behaviour to pin down. The existing tests compiling and passing with the new name is the check.